The default UPnP HTTP port of 5500 is written as a bare literal in the service controller, and elsewhere as well. The default should come from one shared definition, so the controller and the service cannot drift apart if that value ever changes.

Right now UpnpServiceControllerImpl starts with a hardcoded port of 5500. It only replaces that with mPlatform.getUpnpHTTPPort() when a platform is set. AKUpnpService repeats the same 5500 as the fallback for its "upnp_http_port" intent extra. Nothing ties the two copies together. If someone edits one, the controller and the service could end up on different ports whenever no platform or extra is supplied.

The platform package is the natural owner of this default, since it already provides getUpnpHTTPPort(). So I'll point the fallback at DefaultUpnpPlatform.DEFAULT_UPNP_HTTP_PORT, which still needs to be defined or checked to hold 5500, and import it here. That's cleaner than adding a separate constant in the controller. The override logic stays as it is. AKUpnpService should use the same constant, and its extra key should go through UpnpServiceControllerImpl.KEY_UPNP_HTTP_PORT, which probably needs a look to confirm it equals "upnp_http_port". A test should pin that both fallbacks resolve to 5500 when no platform or extra is supplied.